The embedder bean has two problems. When it loads a command file for the embedding HTML, it ignores the bean's configured encoding, even though the image path already honours that encoding. A bean holding an HTML table also cannot be kept in a session, because serializing it fails. Both should work.

Right now the embedding-HTML path calls embedder.loadCommandFile(commandFile) without the encoding. The image-data path passes it. So the same command file can be read differently depending on which output the caller asks for, and a non-default encoding gets lost for HTML. The fix is to pass encoding there too, which brings the two paths in line. The old comment that records the mismatch goes away. I should still check that loadCommandFile accepts a null or empty encoding, in case the bean's default is either.

For sessions, the bean is Serializable but its inner class Data is not. Once addHTMLTable stores a Data instance, writeObject throws NotSerializableException. Data is a non-static inner class, so it also carries a reference to the enclosing bean. That is fine, because the bean is itself Serializable. Marking Data Serializable is the minimal fix, and I don't need to turn it into a static class. A test should add a table and serialize the bean to a byte stream without an exception.